The form table and form viewer code are cluttered with casts that do nothing, such as casting `node.getProperty("selected")` to Object or the table to `AxxTable` before calling `getModel()`. They trigger compiler and IDE warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In the selection-restore path of `Table`, the code casts `table` to `AxxTable` only to call `getModel().getRowCount()`. That cast looks unnecessary, since `getModel()` is probably available on the declared type of `table`. I still need to confirm this before dropping it. The assignment `Object selectedRow = (Object) node.getProperty("selected")` casts to the type it already has. In `FormViewer` the same pattern shows up. `iter` is already an `Iterator<MOID>`, and the address and model values are passed through casts to their own types. Those casts probably exist only because the code predates generics or older signatures.

I am only removing casts, so the control flow stays as it is. That includes the empty catch around `setSelectedRows` and the `Math.min` clamp to `getRowCount()-1`. I have to make sure every removed cast is really redundant, meaning the declared return types already match. Otherwise the code won't compile, or a different overload could be picked. A full compile is the main check. It is also worth running existing tests that cover table reselection and AVC notification handling, to confirm nothing shifts.